The Robolectric tests that talk to the in-process stub server each start it in setUp, keep it in a field, and stop it in their own tearDown. The live TV view model test does this too, so it carries the same start and stop code as the movie, logout and payment tests. I want the server's lifecycle owned in one shared place that every stub-backed test class declares once. Tests should only ask it for the base URL and the last OTP. That cuts the copied setup and keeps start and stop the same in every class.

Today LiveTVViewModelTest holds a private StubServer field. setUp calls StubServer.start() first and then builds the Robolectric application, shadows ConnectivityManager so the repository sees an internet connection, and logs in through the login and verify-otp endpoints using server.lastOtp("1001"). It then builds a Retrofit ViaTVIPTVApi against server.baseUrl() and constructs the LiveTVViewModel. A separate @After tearDown exists only to call server.stop(). The post helper also reads server.baseUrl() to build its request URL. The same start, field and stop pattern is repeated in MovieRepositoryTest, LogoutRepositoryTest and PaymentRepositoryTest, and probably in more stub-backed tests.

The fix is a JUnit rule, StubServerRule, in a shared testsupport package. Each test declares it as a public final @Rule field named stub and reaches the running server through stub.server. I prefer a rule to a common base class. Each test already has its own setup order, and some extend nothing today. A rule composes without forcing an inheritance chain, and JUnit runs it around @Before and @After, so the server is up before setUp runs. A class rule would share one server across tests. That would leak OTPs and login state from one test into the next, so I keep it per test, which matches the current start-per-setUp behaviour.

In this class the StubServer import, the field, the start call and the whole tearDown go away, along with the now-unused org.junit.After import. Every server reference becomes stub.server: the Retrofit baseUrl, the lastOtp lookup in the login helper, and the URL in post. The connectivity shadowing in setUp stays as it is. In the logout and payment tests I am also dropping their hand-rolled NetworkCapabilities shadowing, which probably means the rule takes over the internet capability. I still need to check that before relying on it here. Where a class has other teardown work, such as closing the Room database in LogoutRepositoryTest, its @After stays and only the server.stop() call leaves.

The existing tests should pass unchanged: the guide categories, the channel lists and the EPG calls through the view model all behave the same. What they need to pin down is that each test gets a freshly started server, so that lastOtp reflects that test's own login. They also need to confirm the server is stopped after each test, even when setUp or the test body fails.